The credit history screen only ever rotates among banner units 1 to 4, so the fifth stored banner unit never gets shown. Leaving the screen while a progress dialog is open can also leave that dialog attached to a dead activity. All five units should be used, and the dialog should close cleanly.

In CreaditHistoyActivity the banner choice draws `rand.nextInt(n - 0)` with `n = 4`, which yields 0 to 3. Each value picks one stored banner unit id, so the branch for the fifth unit is never reached. Raising `n` to 5 makes the draw 0 to 4, one value per unit. That matches how the voucher, gift card history and support screens are being brought to five units. I keep the existing if/else selection rather than rewriting it as an array lookup like the support screen, because the one number is all that is off. I should still check that the branch for index 4 really uses banner 5.

Separately, the activity shows a ProgressDialog during loading but has no `onDestroy`. If the user backs out mid-request, the dialog outlives its window. I'll override `onDestroy` to call `hideProgressDialog()` before `super.onDestroy()`, the same as in the other activities. `hideProgressDialog` probably needs to tolerate a null or already-dismissed `pd`, and that needs a look. A test should pin two things: the random index covers 0 to 4, and destroying the activity while loading leaves no dialog showing.